On the screens built by this content lambda, the back arrow (`ic_arrow_left_black`, which appears in two places) and the large close button (`ic_button_close_large`) are drawn through the project's own icon helper. That helper forces a default tint onto them, so they do not show in the drawables' own colours. I want all three to render as plain images with their original colouring, scaled to fit the space their modifier gives them. Arrow and close icon should still look the same as each other and keep their empty content description. They are top-level controls, and a wrong tint makes them look inconsistent.

Each of the three composable branches skips when it can. Otherwise it takes the shared modifier from `c_2.c` and calls `IconUseCasesKt.drawIcon`. The painter comes from `PolicyUseCasesKt.painterResource`, with an empty content description and `ColorTokens.DEFAULT_TINT` in the fifth slot. The comment on the first branch even says the arrow gets the "same fill modifier and default tint" as the close icon. So the tint is intentional in the present code, and it is exactly what stops the drawables from appearing in their own colours.

I could keep the helper and try to neutralise the tint. That still routes plain bitmaps through an icon abstraction whose whole purpose is tinting. The standard Compose `ImageKt.Image` with the framework's `painterResource` says what I mean. It has no colour filter unless asked, and it lets me state the scaling directly. I can keep the call shape nearly identical: painter, `""`, modifier, null, then `ContentScale.Companion.getFit()` where the tint used to be, then `0.0f`, null, the composer, and the same `25008, 104` flags. I believe the default mask leaves alignment, alpha and colorFilter at their defaults, meaning centred, fully opaque and untinted. I should double-check that the argument slots line up with `Image`'s parameter order so nothing is silently misassigned.

The edge case that matters is consistency. All three call sites have to change together, or the arrow and close icon would differ. The comment also needs rewording to say "scaling" rather than "default tint". The drawables should be checked too. If either is a monochrome vector that relied on the tint, it could turn invisible against some backgrounds, so that needs a look. The `ColorTokens`, `IconUseCasesKt` and `PolicyUseCasesKt` imports become unused in this file and should go. They are replaced by the `ImageKt`, `PainterResources_androidKt` and `ContentScale` imports.

A test, probably a screenshot or semantics test on these screens, should show three things. The arrow and close icon render in their source colours with no colour filter. They fit within the modifier's bounds. They still expose an empty content description.